The window-insets callbacks in CanvasStrokeHelper and CallbackDispatcher are declared against a type that is not the real window insets value. They should take and return the standard androidx insets type, so they match the listener contract and build cleanly.

Right now `onApplyInsets` in CanvasStrokeHelper takes and returns `InsetsCompat`. It casts `target` to `AppBarLayout` and keeps `insets` only when `fitsSystemWindows` is set, otherwise `null`. The Java `onApplyWindowInsets` in CallbackDispatcher uses the same type. That name is meant for a static utility that forwards `setOnApplyWindowInsetsListener` and `requestApplyInsets` to `ViewCompat`. It is not an insets value, so these overrides cannot line up with androidx's `OnApplyWindowInsetsListener`. I could try to turn `InsetsCompat` into a wrapper value type, but that would mix two roles in one name. The cleaner fix is to use `androidx.core.view.WindowInsetsCompat` directly.

In both files I'll import `WindowInsetsCompat` and retype the parameter and return value. In CanvasStrokeHelper the nullable `applied` local changes too. The `fitsSystemWindows` branch stays exactly as it is. Other callers that pass or receive these insets probably need a look. A test should pin down two things. With `fitsSystemWindows` true, the same `WindowInsetsCompat` comes through. With it false, `applied` is null.